Many activities and fragments repeat the same API-level check when they register runtime broadcast receivers, and the copies have drifted apart. Some also restrict senders below API 33 and some do not. Registration should be consistent and defined in one place, so future changes need one edit.

In LiveReViewPlayActivity, the VideoUpdateBroadCastRecever registration checks Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. Several other screens have the same branch, and a few (LiveActivity, LiveMeetingActivity, BaseActivity, PushPublishLiveActivity) add a signature-permission string below 33. I want one shared helper with two entry points. ReceiverUtils.register keeps the plain pre-33 behaviour, and registerAppOnly keeps the permission-guarded one. That way each call site behaves as before on every API level, and I don't quietly tighten the receivers that never had the permission.

This file only needs register, plus the new import. The Build import can go once nothing else here uses it, but I should check the rest of the file first. The Context import stays because the receiver's onReceive probably still uses it. The unchanged lines show the priority setting and the receiver construction stay as they are. A test should check that on API 33+ the receiver is registered not exported, and below 33 it is registered without a permission.